The home screen's user header reports whether notification permission was requested, but today that value comes from the login-refresh-failed flag. So the header reflects a refresh error instead of the real permission state. It should show whether the notification permission was actually requested.

buildUserState takes a Boolean called refreshFailed. Its comment says the value is "passed on as loginRefreshFailed", yet the function writes it into UserHeaderData.notificationsPermissionRequested. That is the bug: the header's permission state tracks whether a login refresh failed. I'll rename the parameter to notificationsPermissionRequested, pass it straight through, and fix the comment to say it describes whether the permission was requested. I could keep the old name and just reinterpret it, but that would invite the same mix-up again. The field already exists, so the parameter should match it.

Because the parameter is renamed, every caller of buildUserState needs a look. Any caller using the named argument refreshFailed will fail to compile. Any caller passing the value by position compiles fine but probably still sends the refresh flag, so each one has to supply the real permission-requested value. A test should build the state with notificationsPermissionRequested set to true and then false, and check that UserHeaderData carries exactly that value. It should also check that the email, avatar color, image URL and pushNotificationsEnabled mapping stay unchanged.